The photo and preview resolution selectors measure closeness through an accessor called `b()` on each resolution, whose meaning is unclear. They should plainly compare each resolution's area against the ideal value, with the same selection and tie behaviour as today.

Today `ClosestPhotoResolution` reduces the candidates with `reduceOrNull`. It computes the absolute gap between each candidate's `b()` and `idealPreviewResolution` and replaces the accumulated candidate only when its gap is strictly larger. So an empty input gives null, and on a tie the first candidate seen is kept. The sibling `ClosestPreviewResolution` uses the same pattern. Nothing is wrong with the arithmetic. The problem is that `b()` does not say what quantity is being compared, which makes the distance rule hard to check.

I am switching both selectors to read a named `area` on the resolution rather than wrapping `b()` in a local helper. That way the meaning lives on the resolution itself, and both classes stay in step. The resolution type probably needs `area` exposed, and any other callers of `b()` still need a look. The inline comments still talk about `b()` values and may be worth rewording later.

Tests should pin down the existing cases with `area` as the measure:
- Ideal 1000 with 900 and 1050 picks 1050.
- Ideal 1080 with 720 and 1440 keeps 720 on the tie.
- An empty input returns null.